The identity-upload screens no longer compile against the updated tips-dialog library. Its dialog listener base type and callback argument type were renamed, and the ID-card callback interface moved to a new package. These listeners need to build again with the same behaviour: retrying to manual entry, exiting, and opening settings.

Today UploadErrorRetryListener extends BaseDialog.DialogListener and overrides onCancel taking a BaseDialog.DialogResult. On cancel it builds an Intent to IdentityCardInfoActivity, putting "info_open_type" from IdentityAuthUploadActivity.getOpenType and forwarding the source only when it is positive. The dialog library now exposes the base as BaseDialog.DialogClickListener and passes a BaseDialog.DialogButton. So the class stops compiling, and an override with the old parameter type would not match the new signature anyway. The fix is to rename the supertype and the parameter type only. The intent-building body stays exactly as it is. I am not adding an adapter or wrapper around the old types, because the other listeners take the same direct rename.

The sibling listeners need the same two renames. ExitDialogListener's onConfirm closes this screen and the upload screen, and PermissionSettingsListener's onConfirm opens app settings. IdCardUploadCallback needs more: IdCardCallback now comes from app.idcard2, and showing the error goes through TipsDialogs.showConfirmWithButtons in place of showDialog, with the same title, message and two button labels. Other users of DialogListener probably need the same rename; I'll search the project. A test should check that pressing cancel on the upload-error dialog opens IdentityCardInfoActivity with the right open type. It should also confirm that the source extra is left out when the source is 0.